The delete control in the address editor does not remove the address. Tapping it just runs the editor's ordinary save and closes the screen, so the home address stays on the server and keeps showing on the profile. Deleting should first ask for confirmation. Once confirmed, the user's saved address of that type should be gone from the server. The editor should close only after the server has accepted the change, and the profile should show an empty home address when it comes back. Saving an address should also close the editor only after the server has it.

Today the red top-edge button in `EditAddressActivity` calls `viewModel.saveChanges { finish() }`. That is the same path a normal save takes, so nothing removes the edited address from the list sent to the server, and no confirmation is asked. There is a second gap in `EditDataViewModel.updateUser`: it only handles failure, setting `mutableErrorMessage`, and never reports success. Anything that waits for the server to accept the update before closing therefore has nothing to observe. The existing save test in `MePageJobTest` works around this by polling the stub backend until `saved()` is non-null, rather than checking that the editor closed.

For the delete I want to reuse machinery the app probably already has, not add a bespoke dialog in the activity. `EditAddressClickListener` with kind 0 looks like it shows the confirmation popup, and its positive button likely routes through `ActionDispatcher`. So the button should hand off to that listener, and I add kind 27 to `ActionDispatcher` for the confirmed delete. That branch takes the editor's view model and filters `userAddresses` down to the entries whose `userAddressType` differs from the view model's `addressType`. It then saves them through `saveChanges` with an `AddressesUpdater`, which I expect sends the full remaining list. Sending the whole filtered list, rather than some per-address delete, matches how the backend stores addresses as an array on the user. The class doc comment needs the new kind added.

For the editor to close only when the server has the data, `updateUser` should set `mutableSuccess.value = true` on success, chained before `onFailure`. I still need to check that the editor observes `mutableSuccess` and finishes on it. If it does, both save and delete close at the right moment, and a failed request leaves the editor open with the error. Edge cases: `userAddresses` may be null, so I use `orEmpty()`. If the user has no address of this type, the filter leaves the list unchanged and the save is harmless. Only the edited type is dropped, so a work address, for example, survives.

The save test should now wait on `editor.isFinishing` and assert it. It then reads the stub backend directly, because closing must imply the server already has the address. That pins the new success signal, which the old polling hid.

A new test, `aDeletedHomeAddressLeavesTheServerAndTheProfile`, seeds the stub user with one HOME address via `updateUser` and walks from settings to profile to editor. It checks the editor is prefilled with "Jagtvej 10" and clicks the top edge. It then waits for the popup to appear, since it shows only once the screen's queue runs, and clicks `R.id.btnPositive`. After that it asserts the editor finishes and the server's `user_addresses` array has size 0. Pausing and resuming the profile should then leave the home address subtitle empty. The test needs `JsonArray` imported, and I should confirm the other types it uses are already imported.